In the maps catalog, a map row's menu offers an area preview. Nothing checks that this preview really places the map's picture over the ground it covers and centres the camera there. If the overlay bounds or camera drift, users see the picture in the wrong place and cannot judge a map's coverage before they take it. This behaviour needs a regression check.

Only the test side changes. The catalog test already has the steps a user takes: make a local map with `localMap`, launch the main screen, `upload` it, open the catalog, `searchAt` CENTRE, and open a row's menu with `rowMenu`. The menu has an `R.id.area_map` item. That item probably opens `app.dialog.LocationAreaFragment` under the tag "LocationAreaFragment". The fragment seems to expose `groundOverlay`, `bounds` and `map`, but what it does on load still needs a look. I drive the popup through `ShadowPopupMenu`'s click listener so the real menu wiring runs, not a direct call into the fragment.

The map and overlay load asynchronously, so after `Launch.idle()` I wait until `groundOverlay` is non-null before asserting. The test should pin down the geometry. The bounds' southwest latitude must equal the first map part's `getSwLat`, and the northeast longitude must equal `getNeLog`, within 1e-5. The camera target must sit near CENTRE within 0.01 degrees. That tolerance is loose because the camera centre comes from fitting the bounds, not from copying them. The fixture map is built around CENTRE, so the centring check is meaningful.